Two Robolectric test classes each open the app's home screen in their own way. StartApp resolves the manifest launcher and always waits for the publisher feed icons. HomeScreenTest builds Set_Setting_PartOne directly and waits only when a network is present. The launch should be done one way, from the manifest's launcher, so the tests agree and stay correct if the launcher changes.

Today StartApp.start asks the package manager for the launch intent, loads the component class by name and builds it with setup(). It then always waits, through Host.until, for img_ads4 to get a drawable. HomeScreenTest.launch hard-codes Set_Setting_PartOne.class and waits only when Global.isNetworkConnected(home) is true, because its offline() case has no feed to wait for. I want one launcher helper in Host, next to until and idle. It resolves the component from the manifest the way Android does, and it keeps the network guard, so offline tests don't hit until's timeout and fail.

Class.forName throws ClassNotFoundException, so the helper declares it. launch() and each HomeScreenTest method that calls it then need a throws clause. HomeScreenTest casts the result to Set_Setting_PartOne. If the manifest ever names a different launcher, that cast fails loudly, and I'd rather have that than a test passing on the wrong screen. StartApp's start already throws Exception, so it just calls the helper and can drop its Intent, ImageView and RuntimeEnvironment imports. Host gains imports for Intent, ImageView and Robolectric, and its WindowManager import goes. The tests should pin down that the launched activity is the manifest's launcher and that the feed icons have loaded when online.